The fragment that shows the dialer/contacts entry screen, and the adapters and fragments around it, still look up their layouts, view IDs, drawables and colors through the mission module's resource classes, either `cxrb1` or `R2`. These resources belong to the dialer app. The references should point at the app's own `cn.app.dialer.R`, so every screen resolves resources the same way and does not depend on the mission module to re-expose them.

Right now `cmagum8` imports `com.alipay.sdk.m.mission.cxrb1`. It reads `pub_call_show_fragment_verify_4_dialer_show_v8` as its content layout, `cl_dialer` and `cl_contacts` as the two rows, `iv_icon` and `tv_content` inside the contacts row, and `pub_call_show_contacts_icon_v8` as the contacts icon, all from that class. Other classes do the same through `R2`, for example `IndexLabelAdapter` and `DramaFragment`, while `agvaa3` also uses `cxrb1`. So one app's resources are reached through two different proxy classes that live in another package. The fix is to import `cn.app.dialer.R` and use it directly. I'm not keeping a shim or an alias class, because two indirections are what make this confusing. I also can't tell what `cxrb1` is meant to be, so relying on it further makes no sense.

Only the resource class changes. The resource names and the view lookups stay the same, and so do the null checks on `contactsIcon` and `contactsLabel`, the "简易电话本" label text, and the calls to `isFlagSet` and `checkState`. The other adapters and fragments need the same import swap. I still need to check that every name used actually exists in the dialer app's resources, because a missing one would fail to compile. I should also look for any other file that still imports `cxrb1` or `R2`. For a test, I'd inflate this fragment and check that `cl_dialer` and `cl_contacts` are found, and that the contacts row gets its icon and label.